A test in ExamSolvingJobsTest checks that a paused, stopped and destroyed exam never opens the score screen. It fails whenever any other activity, such as a permission request, was started during the minute that elapses. The test should tolerate unrelated starts and still catch a ScoreActivity launch.

Right now the test calls exam.pause().stop().destroy() and advances the main looper by 61 seconds. It waits for replies and then asserts that getNextStartedActivity() on the application shadow returns null. That check is stricter than what the test is about. Other screens can start activities during that window, probably permission prompts, and then the first started intent is not null even though no score screen was opened. The test breaks for reasons that have nothing to do with the exam lifecycle.

I'll drain every started intent from the shadow application in a loop. For each one I assert that its component is not ScoreActivity, and I put the intent's toString in the failure message so a failure shows what launched. A null component counts as acceptable, since implicit intents have none. With this change assertNull has no more uses, so I'll drop its import. The test should still fail whenever a ScoreActivity start appears anywhere in the sequence, not only at the head.